ExtrasProvider in the search screen relies on cryptic helpers and short-named types: w0_2.a, factoryOwner.g(), i1.a_2.a_3.b, and packages like gd, hd and uc. A reader can't tell what it does. It should read in terms of the real Kotlin and AndroidX lifecycle APIs, as its sibling providers do, so the view-model wiring is understandable and maintainable.

Today ExtrasProvider's invoke gets its owner through w0_2.a(lazyHolder). If that owner supplies default creation extras through HasDefaultViewModelProviderFactory, it returns them via the method named g(). Otherwise it falls back to the constant i1.a_2.a_3.b. Function0, Lambda and Lazy come from packages named gd, hd and uc. The names are unclear, but the behaviour is evident. The helper unwraps the lazy and casts it to ViewModelStoreOwner. The method is getDefaultViewModelCreationExtras. The fallback is the empty CreationExtras. StoreProvider and the genre ViewModelStoreProvider resolve their shared lazy the same way, so I'll write it the same way in all three.

I'll cast lazyHolder.getValue() to ViewModelStoreOwner directly rather than keep a helper call. That keeps ExtrasProvider consistent with StoreProvider, since both must see the same owner. The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. The instanceof branch and its null fallback stay as they are. A test should pin two things: an owner that implements HasDefaultViewModelProviderFactory yields its own extras, and any other owner yields CreationExtras.Empty.